Two problems on this screen. Edited notes that come back from the notes editor are not saved right away, so they can be lost. And if the signature-removal warning is closed any way other than its buttons, such as the back key or a tap outside, the screen stops responding to clicks.

In the result handler for the notes editor, the non-signature path takes the "Notes" extra and writes it into the entry's PVOBulkyData with setTextValue. It then returns without persisting, so the edited text stays only in memory until some later save happens, if one happens at all. The fix is to call saveData() right after setTextValue. Other branches of this handler may need the same check.

popSignatureWarning sets clickFlag to false, and only the dialog's buttons set it back to true. A cancel by back press or an outside touch skips those buttons, so clickFlag stays false and clicks on the screen are ignored. I could make the dialog non-cancelable. A dismiss listener is simpler and covers every way the dialog closes, so I add an OnDismissListener that resets clickFlag. I keep the button's reset in place, since setting the flag twice does no harm, and I update the comment to match.

Tests should check that the flag is restored after cancelling with back, and that notes are still there after the activity is recreated.